In DatabaseCache, the cache-time accessors are named getCache_time and setCache_time, and the setter's parameter is cache_time. These underscore names break Java camelCase convention and do not match the cacheTime field. They should follow standard naming so the class reads consistently and works with bean-style tooling.

The field is already called cacheTime, but its getter and setter are still getCache_time and setCache_time. The setter also takes a parameter named cache_time, and its Javadoc @param refers to that name. The mismatch is only in naming. Behaviour is simple: the getter returns the field and the setter assigns it, and that stays the same. I am renaming the methods to getCacheTime and setCacheTime so they match the field and the bean property convention that reflection-based tools expect. I am also renaming the parameter and updating the Javadoc tag so the doc stays correct.

I considered keeping the old names as deprecated delegates. These are public final methods, so renaming them breaks every caller. I still need to search the project for getCache_time and setCache_time and update each call site, and probably check for any reflection or string-based lookups too. A test only needs to confirm that setCacheTime followed by getCacheTime returns the same value.